The bonus page's load-more listener still points at BookTicketFragment and its BookTicketView. The page's own fragment is now BonusFragment, implementing BonusView. The listener therefore does not line up with the fragment that owns the bonus list. Paging through bonus history or the current bonus list should go through BonusFragment and a BonusView-typed presenter. The page's other helpers should agree on the same fragment. That way the bonus screen builds and pages consistently.

LoadMoreListener holds a Ref.IntRef page counter and a fragment reference typed as BookTicketFragment. On each load-more it bumps the counter before the request. It then reads the fragment's bonusType and calls loadBonusHistory(page) when bonusType is 1, or loadBonusList(page) otherwise. Both calls go through a presenter cast to BonusPresenter<BookTicketView>, and it also reads BookTicketFragment.initialType. The Kotlin class for this page is BonusFragment implementing BonusView, so the listener's types no longer match the fragment it should serve.

I'll retype the field, the constructor parameter and the local to BonusFragment, and read BonusFragment.initialType. The presenter casts become BonusPresenter<BonusView>. The paging logic stays as it is, including incrementing the counter even when the presenter is null. For Java to reach these members, BonusFragment needs bonusType exposed with @JvmField and initialType as a const. Giving BasePresenterFragment the BonusPresenter<BonusView> type parameter also makes sense. LoadingRunnable needs the same retyping, plus access to loadData and a view lookup by id. Whoever constructs these helpers probably needs a look too. A test should check that the first load-more requests page 2 through the matching method for bonusType 1 versus any other value. It should also check that the counter still advances when the presenter is null.